When a member is added, the request wires its threading through two scheduler calls whose names are unclear, c.b.i.a_2.b() and c.b.a.b.a_2.a(). A reader cannot tell from them that the network work runs off the UI thread and the result comes back on the main thread. The same pattern appears at other request sites. I want these calls to state that intent plainly.

When the member form is valid, the code builds the request, calls MemberApi.memberAdd with the token and hotel id, and chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a MaintainSubscriber. From how they are used, those two calls are probably the I/O scheduler and the Android main-thread scheduler. I still need to confirm that, because if they resolve to anything else, changing them changes behaviour. I also need to check that the project's RxJava dependency lives under the io.reactivex packages.

I'll replace the two calls with Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. A shared transformer would cut the repetition. I'm keeping the chain inline instead, so every call site keeps its current shape. The same replacement goes into the other activities and presenters that use these schedulers. A test should check that memberAdd runs off the main thread and that the MaintainSubscriber callbacks run on it.